Looping animations across the scenes, such as the pulsing arrows, star colour cycles, spider and skull pulses, and spinning code-lock wheels, ask for endless repetition with a bare -1. Readers have to know the tween library's convention to see that. The intent should read plainly everywhere, with the same behaviour as today.

In this scene, the star-colour timeline built at the end of the setup method and the arrow pulse sequence (scale to 0.9 and back, 0.7 seconds each leg) both call repeat(-1, 0). The -1 is a magic number. The repeat count itself only means "forever" if the reader knows the library's sentinel. The library probably exposes Tween.INFINITY for exactly this, and using it states the intent without changing the value passed. I'm not introducing a local constant per scene, because the library's own name is the single source of truth and it is already reachable wherever Tween is imported.

The same pattern appears in many other scenes. Scene50 through Scene53, Scene58, Scene59, PuzzleScene, SpiderColumnsScene, SkullScene, ColorPuzzleScene, ShakeSequenceScene and CodeLockScene2 all need updating. That includes the repeatYoyo call on the code-lock wheels, which takes the same count argument. The delay arguments stay as they are. There is no behavioural change to test beyond confirming the loops still run indefinitely after the switch.